HandlerProvider keeps its two injected providers in fields called firstDependency and secondDependency. Those names say nothing about what each provider must supply, even though get() casts one to ApiService and the other to UnavailableOfferCache and throws if they are swapped. Please give the fields, the constructor parameters and the create parameters names that say which dependency each one supplies, and update the comment in get() to match. Behaviour must not change.

Right now the class holds two raw Provider fields, firstDependency and secondDependency. The constructor and the static create factory take them in that order, and get() casts firstDependency.get() to ApiService and secondDependency.get() to UnavailableOfferCache before calling provideHandler. Because the providers are untyped, the only link between position and type is the cast and a comment. A caller who passes them in the wrong order gets a ClassCastException when get() runs. I want the names to carry that contract, so I'll rename them to apiServiceProvider and unavailableOfferCacheProvider everywhere: fields, constructor parameters, create parameters, and the comment in get().

The code suggests a stronger fix, making the providers generic (Provider<ApiService> and Provider<UnavailableOfferCache>) so the casts go away. I'm not doing that here. The class implements a raw Factory, and changing its type signature could affect whatever constructs it, which I'd need to check first. A rename keeps the parameter order, the arity and the casts, so every call site compiles without edits and the runtime behaviour is the same. get() still builds a fresh handler through provideHandler on each call. No test should change its outcome. At most, an existing test that passes the providers to create and checks that get() delegates to provideHandler still pins the ordering.